The room's web plugin panel is moving to hand its widgets to a column manager that orders them, folds the overflow into a "more" sheet and hides auto-hidden items with the panel. The existing panel layout manager cannot fill that role because it is still written against an older widget entity and older view, manager and dialog-sheet method names, so it does not build with the rest of the plugin. It needs to work with the current widget model and APIs, with its layout, sheet and visibility behaviour unchanged, so the panel can use it for both the tab column and the landscape side column.

PanelLayoutManager already does most of what the reworked panel needs. It builds a MoreButtonView for overflow items and sizes each button by its entity: 90 dp wide for a wide button and 44 dp otherwise in auto-size mode, 81 dp or 39.6 dp in orientation 1. It opens a DialogSheet whose direction and type depend on autoSize and orientation, and it dismisses the sheet from a close area or 50 ms after a touch ends. In setVisibility it lets hideable items follow the requested visibility unless their root carries an Integer under tag_show_util_host_msg_dissmiss. PanelConfig is about to hold two of these, a tab panel and a side panel, instead of keeping its own map of shown views.

The problem is that this class talks to APIs that no longer match. It imports ItemConfig from an entity package while the widget model now lives under model, and it calls setType, setDisplayMode, getButtonType and isHideable, which that model does not offer. It overrides addView2, removeView2 and setVisibility3 and calls load2 and setVisibility2 on PluginView, while RelativePluginViewManager now overrides plain setVisibility and reads getAutoHidden() == 1. Its DialogSheet calls go through methods called a, b and c, whose meaning is unclear from the names, whereas the sheet has descriptive ones: create, setDirectType, setType, setExtent, setContent, dismiss and isShowing.

I map each use onto the current names rather than adding adapter methods to the model or to PluginView. Shims would keep two names for one idea and leave this class out of step with RelativePluginViewManager. Since the model stores viewType, sizeType and autoHidden, the more button gets setViewType(5) and setAutoHidden(1). It is configured with setManager(config), since the view is tied to its manager rather than given a config directly; that needs a quick check against MoreButtonView. Button width checks getSizeType() == 2, for which the model gains a getter, and the hideable test becomes getAutoHidden() == 1, the same rule the parent manager uses.

The meaning has to stay exact. I assume display mode 1 on the more button meant what autoHidden 1 means now, so it hides with the panel. Because that is an inference, the old setter deserves a look before I rely on it. The sheet extent stays 0.5f in auto-size mode and -1 otherwise. The hidden-list guard has to stay: when hiddenItems is empty the sheet is dismissed and nulled rather than given to an adapter whose span count would be 0, which GridLayoutManager rejects. getContainerSize still dismisses and clears the sheet, panelList and adapter whenever a sheet exists, and the delayed dismiss in onTouch still checks isShowing first so a closed sheet is left alone.

Beyond this class, PanelConfig has to create the two managers, set itself as their config and feed them views. ItemConfig needs getSizeType, and RelativePluginViewManager should match views by getViewId. Every caller of addView2, removeView2 and setVisibility3 elsewhere probably needs the same renaming, and the comment inside the cell-filling code that names setVisibility3 should name setVisibility.

A test should build the manager with a few ItemConfigs and check three things. Wide items get the wider width in each mode. setVisibility hides an autoHidden 1 item but leaves it visible when its root carries the Integer tag, and always shows items with autoHidden 0. Removing the last hidden item dismisses the sheet and drops it without an adapter error. A further check that loading a URL skips a view whose tag already equals that URL would catch a regression in the load path.